Queued snooze requests are lost when the app restarts, because the CreateSnoozeQueueItem class cannot be stored in the local Room database. Each pending snooze (the thread ids, the timestamp and the if-no-reply flag) needs its own row, tied to its parent queue record. When that parent is removed, the snooze row should go with it. Then offline snoozes survive restarts and can be replayed later.

Today CreateSnoozeQueueItem is a plain class extending ActionQueueItem, with threadIds, timestamp, ifNoReply and a hard-coded queueType of CREATE_SNOOZE. Nothing tells Room how to map it. I'm making it an entity in a create_snooze_queue_item table keyed on uuid, which it probably inherits from the base item. A foreign key will point to QueueItem's uuid with cascade delete, so removing the parent queue record also removes the snooze row, and uuid gets an index. I'm doing the same across the sibling action items so they share one pattern. Columns get snake_case names: thread_ids and if_no_reply. timestamp keeps its own name.

queueType is constant per subclass and is already implied by the table, so I'm marking it @Ignore rather than storing it. threadIds is a List<String>, so Room needs a type converter for it. I still need to check that one is registered. The entity also has to be listed in the database class, with a schema version bump and a migration. A test should insert an item, read it back with the same list, timestamp and flag, and confirm that deleting the parent QueueItem removes the row.